The settings ("mine") screen binding names its views by position and type rather than by purpose. The four rows are constraintLayout1 to constraintLayout4, their icons are image to image3, and their labels are tvLists to tvLists2. Nothing tells you that constraintLayout3 is the privacy row or that tvLists is the "about" label. The click wiring in SettingFragment is therefore hard to read and easy to get wrong. One of these names also clashes in meaning with a same-named field elsewhere that is a different view type. The fields should be named after the row each one belongs to: about, individuation, privacy and service.

Today FragmentMineBinding has one root ConstraintLayout and five child ConstraintLayouts, four ImageViews, a RealTopTitleBar and four TextViews. The bind method looks each one up by id: cl_about, cl_individuation, cl_privacy, cl_service, then constraint, then iv_about through iv_service, then title, then tv_about through tv_service. It passes all fifteen views positionally into the constructor. The ids already say which row each view belongs to. The Java names throw that away: cl_about becomes constraintLayout1, iv_about becomes image, and tv_about becomes tvLists. The numbering runs about, individuation, privacy, service, but tvLists starts unnumbered and then goes 0, 1, 2, so the numbers don't even line up across the three groups.

That is the real problem. The constructor comment already warns that the constructor takes fifteen positional arguments with many of the same type. A wrong order compiles fine and binds the wrong views. With names like constraintLayout2 and constraintLayout3, a reviewer can't spot such a mix-up by reading. The same holds in SettingFragment, where constraintLayout3 opens PrivacyActivity with 1 and constraintLayout4 opens it with 0. A local comment also notes that tvLists here is a TextView while FragmentHomeBinding declares a field of that name as a LinearLayout. That kind of cross-file confusion goes away once the name says what the view is.

I'll rename by row plus role: aboutItem, individuationItem, privacyItem and serviceItem for the row containers; aboutIcon and the rest for the images; aboutText and the rest for the labels. I'm deliberately not renaming the ids or the layout. The lookups keep using R.id.cl_about and friends, so the XML and the resource name in the missing-id error message stay untouched. I could go further and replace the positional constructor with something harder to misuse. That would change the shape of a class the rest of the code treats as a plain binding, and the rename alone makes the order readable. So constraint and title keep their names and their positions, and the argument order stays exactly as it is. Only the names change.

The main edge case is order. Each local in bind must feed the constructor parameter for the same row. Since I'm renaming field, parameter, local and argument together, I'll check that aboutItem really holds cl_about and aboutText holds tv_about, and the same for every row. The root cast to ConstraintLayout and the missing-id path that reads the resource name are left alone. The now-stale tvLists comment can go, because the new name no longer collides with the home binding.

Callers have to move too. SettingFragment wires constraintLayout1 through constraintLayout4 to NatureAboutActivity, IndividuationActivity and PrivacyActivity with 1 and with 0. Those calls become aboutItem, individuationItem, privacyItem and serviceItem, with the same targets and arguments as before. I'll search the project for any other use of the old field names on this binding, such as icon or label tweaks for theming. Any such use probably needs the same update, or it won't compile.

A test should inflate the fragment layout, call bind, and assert that each renamed field is the view with the matching id. For example, aboutItem.getId() equals R.id.cl_about and privacyText.getId() equals R.id.tv_privacy, across all twelve row views. That pins the positional order down. It would also be worth checking that clicking privacyItem and serviceItem still starts PrivacyActivity with 1 and 0 respectively.